The profile screen's list-building code does not compile. The header content and the profile section content are built by passing state holders declared as MutableState, but their constructors expect more specific state types. The screen should compile again, and the order of its items and their fixed composable keys must stay the same so that item identity across recompositions is unchanged.

Inside ProfileContent, the lambda reads several delegated states into locals typed as MutableState, such as headerState, roleState, flagState, designationState and stateF. It passes them straight to the ImportScreenContent2 and ProfileSectionContent constructors. Those constructors probably declare their parameters with narrower types: j0.MutableState for the header and j0.w0_2 for the section. The looser locals then fail type checking. The name j0.w0_2 is unclear, so I still need to check that the objects behind roleState3, flagState3, isVerifiedState2 and stateF3 really are of that type at runtime. If they are not, a cast would compile and then fail with a ClassCastException.

The least invasive fix is to cast at the two call sites and leave everything else alone. Retyping the locals or the delegate fields would reach further into code I haven't checked, and the other item constructors further down may depend on those types. Argument order, the trailing 2, the LazyListScope.item call order and the keys -1315117010 and 675591670 all stay exactly as they are. A test should compose the screen and confirm that the header and section render in their current positions without a cast failure.